When the Table of Contents adapter is torn down, it only detaches its article change handler from the articles the list holds at that moment. Articles that were subscribed earlier and later removed from the list keep a reference to the handler. They can still call into a dead adapter and keep it from being freed. Teardown should release the handler from every article it was ever attached to, not just the current ones.

Right now onDestroy removes the list-change handler from the add, remove and reorder signals. It then copies _articles into an array and removes _articleChangeHandler from each article's changed signal. The subscription happens during filtering, where every article, hidden ones included, gets the handler added to getChangedSignal(). Nothing there removes the handler when an article leaves the list. So once an article has been removed from _articles, onDestroy never sees it, and that article's signal still points at our handler.

I could unsubscribe on the list's remove signal. But I'm not sure which articles a remove event carries, so I'd rather not depend on it. Instead I'll keep a set of every article I attached the handler to, and add to it right where the subscription happens. Because it is a HashSet, re-filtering the same article more than once leaves a single entry, which matches the idea that adding the same handler again does not stack (that is probably how the signal behaves, but it's worth checking). onDestroy then walks this set instead of _articles and clears it afterwards, so a second call detaches no articles. Since Article is used as a set key, its equals and hashCode still need a look. A test should subscribe several articles, remove one from the list, call onDestroy, and confirm the removed article's signal no longer holds the handler.